The style object that the map controller and the layer-adding code work with is hard to read and maintain. Its type is called `k`. The flag that says whether the style is fully loaded is called `f_2`. Adding a layer, adding it below another layer, looking up a layer and looking up a source go through single-letter methods (`b`, `d`, `i`, `m`, `e`). Nobody reading the layer-add path can tell what it does without tracing those calls. The style type and these members should carry descriptive names across the controller, the location feature map, the layer-add task and the tests, and behaviour should stay exactly the same.

In `LayerAddTask` there is one branch per layer type: line, fill-extrusion, symbol, circle and fill. Each branch reads `controller.style` into a variable typed `org.maplibre.android.maps.k` and checks that it is non-null and that `f_2` is true. It then builds the layer, sets its features, zoom range and filter, and reads `controller.style` again. If `beforeLayerId` is non-null it calls `style.d(layer, beforeLayerId)`, otherwise `style.b(layer)`. Only after that does it update `interactiveLayerIds` and the filter bookkeeping. The comments already have to explain what `d` and `b` mean, which shows how opaque the names are.

The problem is naming, not logic. The `f_2` flag is the style's "fully loaded" state. `d` adds a layer below a named layer, `b` appends a layer, `i` fetches a layer by id, `m` fetches a source by id, and `e` adds a source. I want to rename the type to `Style` and use `fullyLoaded`, `addLayerBelow`, `addLayer`, `getLayer`, `getSource` and `addSource`. Because the type is referenced by field declarations and by calls in several files, the rename has to land everywhere in the same step. Otherwise nothing compiles.

I could leave the obscure type and add thin wrappers on the controller, such as an `isStyleReady()` that already exists, plus helpers for adding layers. The five branches in this file already inline the add-below/add logic that `MapController` also has around its own `addLayer` path, so pulling it together is tempting. But that changes call structure and ordering, and this task is meant to be mechanical. Renaming the members in place keeps every condition and call site the same shape. The diff stays easy to check, and the rule that "bookkeeping comes after the add, and nothing changes if the add throws" is kept. Merging the branches can come later.

The edge cases are all about keeping semantics unchanged. The null-and-loaded check still runs after validation, so malformed requests still reach the validators when no style is loaded. A non-null `beforeLayerId` is still passed through unvalidated to `addLayerBelow`. The second read of `controller.style` stays as it is. I am not adding a re-check there, because that would be a behaviour change. The layer-level calls such as `h`, `f`, `Layer.a()` and `nativeSetFilter` keep their current names. That is out of scope for now, even though they are equally unclear.

Other places have to follow. `MapController` uses `f_2` in `isStyleReady`, `m` when resolving GeoJSON sources, `i` in the filter lookup and when pruning `interactiveLayerIds` and `layerFilters`, `d`/`b` in its own layer add, and `e`/`b` in `addLocationLayer`. `LocationFeatureMap` declares a field and constructor parameter of type `k` and calls `m` and `i`. `MapHostApiTest` toggles `f_2` directly and reads layers and sources through `i` and `m`. The `Style` class itself, or the test double standing in for it, needs the new member names. Other callers probably exist too, so I will search the project for remaining uses of the old names.

For tests, the existing `MapHostApiTest` coverage is what should pin this down once it is updated to the new names. Toggling `fullyLoaded` to false must still yield `STYLE_NOT_READY`. Layers added through each type must appear in `map().layers` in the expected order and with the expected source, zoom range and filter. `interactiveLayerIds` must contain only the interactive layers. The tests should pass unchanged apart from the renamed accessors, because any difference in results would mean the rename changed behaviour.